Route paths such as "/ToBme/settingList" and "/ToBmain/Main" are typed as raw strings in both the @Route annotations and the navigation helpers. The same path is repeated in many places, so a typo or rename can silently break navigation. Each path should be defined in one shared place that every module refers to.

Right now MeArouterManager builds its routes from string literals: "/ToBme/settingList", "/ToBme/b_messageList", "/ToBme/feedback" and "/ToBme/about". The activities that receive those routes declare the same strings again in @Route. MainActivity does the same when it loads its four fragments, and so do the other managers and click handlers. Nothing ties a caller to its target. A mismatch only shows up at runtime, when navigation fails.

I'll use a shared RouterPath class in the common router package, with nested groups such as Me, Main, Shop, Home, Category and Common, and point both sides at those constants. They have to be compile-time constants, or @Route can't use them. Each value has to keep the current string exactly, so existing routes still resolve; that includes odd names like b_messageList. A test should check that each constant equals the literal it replaces.

In this file, openSetting, openNewsPage, openFeedBack and openAbout switch to the constants and still pass no extras. The same swap is needed everywhere else the literals appear, for example SetingListActivity, AboutActivity, BMMessageListActivity, MainActivity and the webview calls. Any leftover literals should be searched for.